Every reader of the city record's longitude (index 4) and latitude (index 5) has to cast the value to String, because the accessor gives back untyped elements. The record should hand back strings directly so callers can read and compare the values without casts. Otherwise each caller carries noise and can cast wrongly.

Right now this fragment stores `Api.getCityMessage().get(4)` and `get(5)` into `lon` and `lat` after `initDate`. In `onHiddenChanged`, when the fragment is shown again, it compares the current values against the stored pair with `equals`, calls `onRefresh` if either differs, and then stores the new pair. Every one of those reads needs a `(String)` cast, and the comparisons wrap the cast in an extra set of parentheses. The cause is probably that `getCityMessage` returns a raw or Object-typed list. I plan to give it a `List<String>` element type rather than add a typed helper per index, so existing `get(4)`/`get(5)` call sites stay as they are and only lose their casts.

That type change reaches `HttpMain.getCityMessage` as well, and every caller of both accessors needs the same cleanup: the other online fragments, `FragActivity`, `ActivityFragment`, the landlord fragments, and the map activities that parse these strings with `Double.parseDouble`. `GuideVisitActivity` also casts `getImgUrl().get(0)`, so that list probably needs a String element type too. Whatever fills the city record has to put only strings in it, and that code still needs a look. Behaviour should not change. A test should pin down that a coordinate change triggers exactly one refresh on reshow, and that unchanged values trigger none.